The test harness leaves the call channel connection from one test in place for the next. RoomManager is a process-wide singleton that the first main screen sets up when a call page asks for it. Because of that, a later test's main screen reuses a stale channel or room instead of creating its own. Each test should start with no call channel, the same as a fresh app process would.

The reset step in Harness already idles, logs the user out and clears PayTask's paid flag. Nothing there touches RoomManager. RoomManager.INSTANCE keeps a channel id and, probably, a connection and room ids in static fields. Those values outlive the screens that created them, so the next test inherits them. Within a real app they would disappear when the process dies.

I'll add a step at the end of reset. If RoomManager has a channel id, it tells SocketManager.removeRoom about that channel. Then it nulls connection, channelId, roomId and pendingRoomId. I'm using reflection because RoomManager probably exposes no way to clear these fields. If a field is missing or renamed, the harness should fail loudly, so a ReflectiveOperationException gets wrapped in an IllegalStateException rather than swallowed. When there is no channel, the step returns early and does nothing. The field names still need a check against RoomManager, including whether they are static. A test should open a call page in two tests in a row and confirm that the second gets a fresh channel.